The report-problem bottom sheet has two faults. Choosing a subpage moves to a second page, but that page shows the same main content and title as the first. The answers handed to the caller are also hard to use. Each answered item first leaves its group id as a placeholder, and only required items replace it with the real answer. The result is a list whose order and contents depend on the order of taps. I want the subpage to show its own follow-up content, and each answer to sit at the same position as its item in the form.

Right now the AnimatedContent in BottomSheetDialog has a large inline lambda. On page 0 it renders ReportProblemBase. When the collected data holds a SubpageData, it looks up the nested ReportProblem through requireNotNull and bumps currentPage. It never uses that nested value. The else branch renders ReportProblemBase again from modalContent.modalReportContent.first with the same contentTitle, so the "subpage" repeats the first page. Its onClose is an empty lambda, and a SubpageData entry there just returns with no result. The nested content has nowhere to go because this lambda is not built around it.

ReportContent has a separate problem. Inside itemsIndexed, each type except OpenSubpage adds item.groupId to dataToReturn as a placeholder the first time it is answered. For required items it then tries to swap in the answer. RadioGroup keeps its answer in a plain local var that resets on every composition, so the swap only happens if the callback fires during that same composition. Textarea searches for a FieldData with the item's id, not the placeholder, so the placeholder can stay in the list beside the answer. Non-required items leave only the group id behind. What reaches onResult is a mixture of ids and values in tap order, with no link to positions in the form.

The code already has the answer for both. There is a composable, ReportContentItemsIndexed, that writes the answer of item i into dataToReturn at index i, setting it when the list is long enough and appending when it is not. There is also BottomSheetDialogAnimatedContent, which renders page 0 from the main content and page 1 from the follow-up content of modalContent. I will pass that function as the AnimatedContent content, giving it modalTitle, buttonText, sheetState, modalContent, isKeyboardOpen, wrapContentHeight, onResult, onClose, currentPage and modalFraction. ReportContent becomes items(modalContent.size) and invokes ReportContentItemsIndexed for each index. I could patch the placeholder logic in place instead, but that keeps two versions of the same rules, and the inline pager would still need to learn about nested content. ReportContentItemsIndexed takes both an items list and a modalContent list. I pass modalContent to both; why it has two parameters is unclear, and it is worth a look.

The types have to line up. With index-aligned answers, the values are Strings, Booleans, checkbox lists and so on. The callback therefore carries List<Any>, not List<ReportProblemItem>, and dataToReturn in ReportContentItemsIndexed becomes MutableList<Any>. BottomSheetDialogAnimatedContent needs the ExperimentalMaterial3Api opt-in because it takes a SheetState. The ComposeView helper that shows the sheet should pass the collected answers on as MutableList<Any>. I also need to check that the list ReportContent hands down has a compatible non-null element type.

I am dropping isFocusable from ModalBottomSheetProperties. This is probably needed because the material3 version in use no longer accepts that argument. Focus and keyboard behaviour on the text area then need a quick manual check. securePolicy and shouldDismissOnBackPress = false stay as they are.

Edge cases to watch. When the user answers a later item before an earlier one, the append path in ReportContentItemsIndexed may put the answer at the wrong index, so I should check how it fills gaps. A subpage id with no entry in the nested map must still fail or be handled cleanly. Page 1 should show the nested content and a sensible title. Tests should check three things. For a form of mixed item types, the list given to onResult has each answer at its item's index, whatever order they were answered in. Choosing a subpage and pressing the button advances to page 1 and renders the nested items. The final submit calls onResult once and hides the sheet.